The data-plan callback class, along with many other Compose lambda classes, still types its callbacks and return values against the project's own Unit, Action0 and Action1 types. The standard Kotlin function and Unit types are what the Kotlin/Compose side hands around. These classes should use those standard types, so they interoperate with that code directly and consistently across the module.

DataPlanCallback extends DataOption and implements the project's Action0. It stores its callback as an Action1 and imports Unit from base. Its two branches, kind 0 and kind 1, each copy the host, context and callback into locals and call Modifier.clear on the host first. The branch for kind 1 also reaches the callback only through the plan repository's reload. These are the arity-0 and arity-1 function shapes Kotlin already provides as kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the result. Keeping the parallel types probably means every boundary with Kotlin code has to convert or cast. The sibling classes (ConsentCallback, ToggleSelectionLambda, PaywallGridContent, IconContentLambda) are moving to the standard types in the same sweep, so this class has to move with them.

I'm changing the interface, the field type, the constructor parameter and the two local variable types. I'm not adding adapters, because an adapter would just keep the duplicate types alive. Behaviour should not change. The clear-before-branch ordering and the callback only firing through reload stay as they are. Whatever constructs DataPlanCallback must now pass a Function1, and that still needs a look at the call sites. A test should build the callback with a recording Function1. It should check that kind 0 and kind 1 both clear the host, and that with kind 1 the callback fires only when reload invokes it.